The handler behind taps on the profile screen's settings rows still depends on our own function, lambda and unit wrapper types, a custom activity base class, and an old toolbar binding. The rest of the profile code (the fragment, the biometric success and error callbacks, the dialog listener) now uses the standard Kotlin function types and the fragment's generated binding, so this handler no longer fits with it. Bring it in line, using the settings items' current field names. Also, turning biometric unlock off should only store the disabled status and no longer emit an event.

Today SettingsActionHandler extends LambdaBase, implements SingleArgFunction and returns UnitValue.INSTANCE. Its BiometricUnlockItem branch casts requireActivity() to CompatActivity and reads a field called enabled. If that is true, it wires BiometricSuccessHandler and BiometricErrorHandler into a BiometricAuthCallback and shows a BiometricPrompt. If it is false, it writes status 0 and pushes a BiometricsDisabledEvent onto viewModel.events. The HideInactiveCardsItem branch reads hideInactive. The mail fallback reads profileFragment.binding as a ToolbarLayoutBinding to find the root CoordinatorLayout for the error snackbar.

The surrounding code has moved on. The success and error callbacks are now ProfileBiometricSuccess and ProfileBiometricError, which extend Lambda, implement Function1 and return Unit.INSTANCE. The dialog listener launches its logout work through BuildersKt.launch on the view model's scope. ProfileFragment now exposes binding and viewModel publicly, with binding typed as ProfileFragmentBinding. So the handler should follow the same conventions. It should extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE, build the two renamed callbacks, and get the binding through getBinding(). The settings items now name their flags isEnabled and isChecked, so the two branches read those fields. The snackbar lookup still casts binding.rootLayout to CoordinatorLayout, and I need to confirm the fragment layout's root really is one.

For the activity I only need what BiometricPrompt and ContextCompat.getMainExecutor require, and a FragmentActivity covers both. Casting to a custom activity base would fail if the fragment were ever hosted elsewhere, and it adds nothing here. So I take requireActivity() as it comes and drop the cast and the CompatActivity import. I also considered keeping the old wrapper types and adapting at the call sites, but that would leave this one handler unlike its siblings, for no gain.

Removing the BiometricsDisabledEvent emission changes behaviour, and I don't want to do it blindly. After this, turning the switch off only calls viewModel.userPreferences.setBiometricStatus(0). Anything that listened on viewModel.events for that event will stop hearing it. The fragment's collectors are changing in the same pass, so probably nothing consumes it any more, but I still need to check whether ProfileViewModel.BiometricsDisabledEvent and any collector of it should go too. The enabling path is unchanged in shape. The prompt still has confirmation not required, and the stored status is still decided by the callbacks: 2 on success, 0 on error.

Edge cases. getBinding() throws outside the window between onCreateView and onDestroyView. The mail fallback runs from a click, so the view should exist, but a late tap during teardown would now fail there rather than on a null field. The hide-inactive branch still writes "hide_inactive_cards" straight to preferences, and its value now comes from isChecked. I should make sure the item's isChecked carries the new state the user chose rather than the state before the tap. The other branches, password change and the rest, keep their current behaviour.

A test should pin down the following. The handler returns Unit.INSTANCE for every item type. A BiometricUnlockItem with isEnabled false stores status 0 and puts nothing on viewModel.events. With isEnabled true, a prompt is shown and the stored status is left to the callbacks. A HideInactiveCardsItem writes its isChecked value under "hide_inactive_cards". When no mail client exists, the R.string.no_client_email snackbar appears on the fragment's root layout instead of crashing.